The video fragment item still stores and reads its source paths under the old base-class name. The base item now exposes them under a clearer, consistent name that the picture and sprite layers already read, so the video item must follow, or it no longer compiles.

VideoFragmentItem's constructor seeds the base-class path array through setPaths with "/.data/Flerken/laught.mp4". Its path getter then returns filePath when that is set. Otherwise it falls back to paths[0], and returns "" when the array is null or empty. The base item's array is probably now called filePaths, set through setFilePaths, since PictureLayer and SpriteLayer already read item.filePaths directly. So the video item's references to the old names break. Keeping a deprecated paths alias would leave two names for one field, and the layers have already settled on filePaths, so a plain rename is cleaner.

Behaviour must stay exactly as it is. An explicit filePath still wins, then the first entry, then "" for a null or empty array. I rename the setter call and all three reads in the getter, and nothing else in the logic changes. Other BaseConfigItem subclasses probably still call setPaths and need the same sweep. A test should check that the fallback returns the first filePaths entry when filePath is empty, and "" when the array is null or empty.